The dp-to-pixel conversion for the campus selector sheet's height cap is currently written out by hand with TypedValue and system display metrics. Other feed screens already do the same conversion in many places. The conversion should come from one shared helper so sizes stay consistent and easier to maintain.

In CampusSelectorDialog the bottom sheet's maximum height is computed inline. TypedValue.applyDimension is called with COMPLEX_UNIT_DIP, 460f and Resources.getSystem().displayMetrics, and the result is truncated to Int. After the sheet is laid out, its height is clamped to that value in a post block. The same inline pattern is repeated in the emoji adapter and layout, the comment reply adapter, the map overlay manager and DispatchRunnable2. I'm moving all of these to LifecycleLogUtils.dipToPixels, which takes the same unit code (1 for dip) and a float value.

The helper's name says nothing about sizing, which is unclear, but using it keeps every call site the same. It probably still uses system metrics, so the result should not change. I'll confirm that by reading dipToPixels. Keeping .toInt() preserves truncation rather than rounding. I'm adding only the new import here, because TypedValue and Resources may still be used elsewhere in this file, and I'll check before removing them. A test should check that a sheet taller than 460dp is clamped to the same pixel value as before and that a shorter one is left alone.